The team profile screen's view model no longer fits the data layer it sits on. The team and social repositories now return raw wrapped responses (a data payload plus pagination links), and the profile, post and upload-profile models have renamed fields. The screen should again load the team profile, feed and further pages, verify invitation codes, like and unlike posts, follow and unfollow, and join or leave a team. Membership decides the invite flow. Any profile load failure shows a single failure state. Follower and like counts stay correct and never drop below zero.

Today `getProfile` stores the repository result directly in `_profileInfo`. On failure it inspects the throwable and maps HTTP 404 and 403 to `ProfileScreenState.BLOCKED` and everything else to `ERROR`. `loadPosts` and `loadMore` read `nextUrl` and `posts` straight off the result. `checkInvitationCode` switches on `inviteCodeValidity` and uses `isOperate` to decide whether to finish. The repositories now hand back envelopes with `data` and `links`, and the profile model exposes `isTeamMember` rather than `isOperate` or `isAlreadyTeamJoined`. So none of these reads compile or mean the same thing any more. The fix is to adapt each call site to the new shapes rather than reintroduce the old ones.

For the profile, I wrap the returned detail in the team variant of the open-profile use case before assigning it. The failure branch collapses to `ProfileScreenState.FAIL`, since the view states no longer separate blocked from generic error. Distinguishing 404 and 403 would need the old states back, which I don't want. The failure branch still clears `_isLoading`, and success still leaves that to `loadPosts`. The comment about ordering stays true: `checkInvitationCode` must run after `_profileInfo` is set, because it now reads `isTeamMember`.

For the feed, I map `it.data` entities into `SocialPostUseCase` and default to an empty list when `data` is null. I take `_nextUrl` from `links?.next`, so a missing links block naturally ends paging. The non-empty state becomes `FeedState.LIST`. `loadMore` appends mapped entities in the same way.

Invitation verification now returns a boolean in `data`. Anything other than `true`, including null, shows the expired dialog. A valid code finishes the screen for a member and otherwise shows the join dialog. Previously, statuses other than VALID and EXPIRED did nothing, so the behaviour for unknown answers changes on purpose, and I update the KDoc to say so.

Several responses no longer carry the values I used to copy. Follow and unfollow don't return a follower count, so I derive it from the current profile: plus one on follow, and on unfollow `maxOf(0, count - 1)`. Liking previously went through an `onLikeClicked` helper. I call `unLikePost` or `likePost` directly instead, and on success I replace the post with a copy that has `isLiked` flipped and the likes count adjusted, clamped at zero on unlike. Failure posts the common server error toast. Join and leave set `isTeamMember`. `UploadProfileUseCase` is now built with `id` and `profileImageUrl`. For `onEachWithCatch` I pass the lambda inside parentheses. Probably the helper's signature changed so a trailing lambda no longer binds to the intended parameter, and I still need to check that.

Tests should pin down these behaviours:
- Any profile failure gives FAIL and clears loading.
- A null feed `data` gives EMPTY with no crash.
- A null `links` stops `loadMore`.
- Verification with `data` true or false, crossed with member or non-member, emits exactly one of finish, join dialog or expired dialog.
- Unliking at zero, or unfollowing at zero followers, keeps the count at zero.
- A failed like posts the server-error toast and leaves the post unchanged.